A signed-in member who taps a mission deep link such as openSHKMall://appMission?url=… does not get the mission page in the in-app browser, while news, banner and partner-app links work. The mission link should open its url in the in-app browser like the other backend-described links, and a test should cover it next to the news and banner links.

The deep-link logic compares the link's authority against fixed names. For missions it tests `authority == DeepLink.Authority.Earn.appMissionPath`. That value is written in mixed case, "appMission", while the authority it is compared to is probably already lower-cased, since the other hosts match. So "appmission" never equals "appMission", the branch is skipped, and the logged-in path that reads the `url` query parameter and builds the browser result never runs. I can lower-case the constant at the comparison with `.lowercase()`, so the mission host is compared in lower case like every other host. I prefer that to renaming the constant, because it may be used elsewhere to build links, and it keeps the fix in one place.

In the test I rename `newsAndBannerLinksOpenTheirDetailPages` to `newsBannerAndMissionLinksOpenTheirPages`. It asserts that the mixed-case "appMission" link gives `DeepLinkHandlerResult.InAppBrowser` with the url and a null second argument. A comment notes the lower-case comparison, and the class doc now names mission links. The test relies on the signed-in setup, because logged-out members take the other branch. I still need to check that the language lookup leaves the url as it is.